The shared click listener in the feedback enjoyment package is named `c_2`. The name says nothing about its purpose and sits oddly next to `SharedClickListener2`. It should get a descriptive name that matches its sibling, so the many screens that wire buttons to it read clearly and are easier to maintain.

Right now many fragments build `new c_2(this, n)` and pass it to `setOnClickListener`, `onLeftButtonPressed` or `onRightButtonPressed`. Among them are LettersFragment, FindProviderFragment, ModifyClaimFragment and AddProviderFragment, plus AuditClaimDetailsConsumer. The class is a plain `View.OnClickListener` holding a `target` and an integer `variant`, and its doc comment says the variant picks the target's action. The name `c_2` hides all of that, while the listener next to it already goes by `SharedClickListener2`. Following that pattern, I'll rename the class to `SharedClickListener3`. I'm keeping it one shared class on purpose and not splitting it per screen, because behaviour depends only on the target and the variant.

This is a pure rename. The constructor signature, the fields and every variant number passed at each call site stay exactly as they are. Every reference has to move: the import in LettersFragment, and the fully qualified uses in the other fragments and in AuditClaimDetailsConsumer. Some of these are in files I'm not touching in this view, so I'll search the project for any remaining `c_2` mentions. A compile is the main check. A light test could confirm that the `amountView` click still routes through variant 7.